The adapter for selectable rows builds its diff callback from a type and two methods with unclear names (an anonymous `r.e` overriding `a` and `b`), and it extends a base adapter type whose origin is hard to follow. The list adapters beside it are getting the same treatment. This adapter should be written against the named RecyclerView diffing API and a recognisable library adapter base. Its behaviour must not change: selection is tracked by item id and must survive reordering.

Right now `SelectableItemAdapter` extends `ItemListAdapter` and passes an anonymous `androidx.recyclerview.widget.r.e` to `super`. The existing comment says the `a` override compares whole items with equals and the `b` override compares only ids. That tells me the mapping. `a` is the contents check and becomes `areContentsTheSame`. `b` is the identity check and becomes `areItemsTheSame`. Getting this backwards would be the main risk. If identity were decided by equals, a row whose content changed would look like a remove plus an insert instead of a rebind. The id-based selection model depends on identity being the id. The bodies cast both arguments to `SelectableItem` and call `Intrinsics.checkNotNullParameter`, so I need the kotlin imports (`Intrinsics`, `Unit`, `Function1`) alongside `DiffUtil`.

For the base class I am switching to fastadapter's `ItemAdapter`. That still needs a look: I have to confirm it accepts a diff callback in its constructor and takes the two type parameters I am giving it. The same renaming is going into `SelectableListAdapter`, `ColorPickerAdapter` and `StickerNoteAdapter`, so the callback naming stays consistent. A test should submit a reordered list and check that the selected id stays selected. It should also confirm that changing one item's content rebinds only that row, and that an item with an unchanged id and equal content is not rebound.